The two-minute cache freshness window is hard-coded separately in each home screen, as 120000L, 1000 * 120 or 120000. That makes the refresh interval hard to adjust and easy to get inconsistent. It should come from one shared app-wide setting. Redundant view casts in click handlers should also be cleaned up.

In HomeNotices, two places decide whether to refetch from the server. Each compares System.currentTimeMillis() against lModified plus a literal 120000L, and sets blGet to false while the cached file is still fresh. HomeEvents and HomeChilds repeat the same two-minute check with their own spellings of the number. Changing the interval means finding every copy, and one could easily be missed. I'll put a single constant on App, next to its existing shared fields like sAccountId, and have every check use App.CACHE_TIME. Each site keeps its current comparison operator, so the boundary behaviour stays the same. Other screens still need a look for more literal copies.

I'm also dropping the ImageView cast before getContentDescription(). That method exists on View, so the cast adds nothing. Behaviour stays the same: the Picture intent still gets the content description string, and a null description would still throw. A test should check that a file younger than App.CACHE_TIME skips the fetch and an older one triggers it.